The main screen's setup code refers to its layout and several views by bare integer resource numbers, while neighbouring lookups in the same method already use named resource references. Nobody can tell which view a number means, and the numbers stop matching as soon as resources are added or reordered, which would break the screen. Every reference should name its resource so the code stays readable and keeps pointing at the right views.

In `onCreate`, the activity inflates its layout with 2131492892, then seeds `mainMissingId` with 2131296592 and looks up the bottom bar with the same number, then the pager with 2131296794. Further down, the menu block checks for 2131296778, a view the layout requires but that is otherwise unused. Around these, `R.id.item_preview` and `R.id.item_quick` are already referenced by name, so `R` is probably imported here already, though I'll confirm that. The numbers are plain snapshots of generated IDs. They match only the resource table they came from, and they say nothing about what they refer to.

I'll replace each with its generated constant: `R.layout.activity_main`, `R.id.bottom_navigation`, `R.id.view_pager` and `R.id.menu_title`. I could add local named constants for the numbers, but that would keep values that go stale whenever resources change. Named references to `R` match the style the method already uses and the way the other activities and adapters are being treated in the same pass. The tracking variable (`mainMissingId`, `missingId`) must be assigned the same constant that the following `findChildViewById` call uses, so that the failure still names the first view that is missing. Runtime behaviour should not change, as long as each number maps to the name I pick.

The risk is choosing the wrong name for a number. A test should inflate the main activity and check that the binding finds the bottom navigation and the pager, and that the menu view with `item_preview`, `menu_title` and `item_quick` also resolves, so that no lookup falls through to the exception.